The generated binding classes get their default binding component from a project helper, `DataBindingDefaults`, and do not use the data binding library's own default. The convenience `inflate` and `bind` overloads should resolve the default component the way the library itself does. That way every binding class behaves the same, and the project stops depending on a separate helper just for this.

Right now each binding class, for example FragmentRecommendGoodBookBinding, ItemSearchHotBinding and ItemOrderPayBinding, has short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads. Each one forwards to the longer form and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The library already offers `DataBindingUtil.getDefaultComponent()`. Any component set through `DataBindingUtil.setDefaultComponent` is probably only seen by the library's own accessor, so the two sources of the default can disagree. I want one source, the library's.

The fix in each binding class is the same. I swap the import to `androidx.databinding.DataBindingUtil` and change the three call sites. The other `unnamed` imports, such as TitleBarViewModel2, FindItem and HeaderItem, stay as they are. I am not writing a wrapper or moving the helper, because that would just keep a second indirection. This change goes across all the binding classes, not only this one. After that I still need to search for other callers of `DataBindingDefaults` before deciding whether it can go. A test should check that after `DataBindingUtil.setDefaultComponent` is set, `bind(view)` and `inflate(inflater)` hand that same component to the longer overloads.